Chartboost rewarded ads are reported as available as soon as a load starts, before caching finishes and even after a failed cache. Mediation may then try to show an ad that isn't ready. Availability should mean a cached ad is actually ready to show.

Right now isAdAvailable in the rewarded adapter returns true whenever rewardedAd is non-null. loadAd creates that instance before any cache result comes back, and only destroyAd clears it. So availability runs ahead of caching and stays true after a cache failure. The guard in showAd relies on isAdAvailable, so its 1001 "Ad is not available" path only fires when no instance exists at all. I could track a separate loaded flag set in the cache callbacks, but the Chartboost ad object already exposes isCached. Asking the latest instance directly avoids a flag that could drift out of sync.

The check becomes rewardedAd?.isCached == true. That covers a null instance, a pending cache and a failed cache. The showAd comment needs to say "no ad cached", and the interstitial adapter needs the same fix. A test should build a mocked Rewarded that hasn't cached, call loadAd, and assert isAdAvailable is false.